On the decoration shop screen, the "more" entry for the head decor, home decor and microphone sections can stay hidden after a refresh. Once a section has had six or fewer items, it never shows "more" again, even when a later load brings more than six. Each section's "more" entry should match its current data every time.

Each of the three loaders in DecorationFragment handles the head decor, home decor and microphone lists the same way. When the list has more than six entries, it adds the first six from shopGoods.goods to the adapter. Otherwise it adds all of them and sets the matching "more" view (moreHeadDecor, moreHomeDecor, moreMicrophone) to GONE. Only the small-list branch ever touches visibility. So after one small response hides the view, a later large response leaves it GONE. The fix is to set each view to VISIBLE in the over-six branch. That way both branches state visibility outright instead of relying on the layout default.

I'm keeping the threshold and the subList(0, 6) preview as they are. Whether the adapters are cleared before addAll, and whether the list checked matches shopGoods.goods, still needs a look, but that is separate from this fix. A test should load each section with six items, then seven, then six again. It should check that the "more" entry goes hidden, then shown, then hidden. Exactly six items must keep it hidden.